Several view classes, among them the play view fragment, the play queue fragment, the device overview fragment and its adapter, still cast the result of findViewById to a view type even though the call already returns the expected type. A few spots also box or cast values without need, for example the volume limit held as a Double and a list element cast to DeviceManager. These leftovers raise IDE and lint warnings and hide warnings that matter. I want them cleaned up so the code reads plainly and the warning list stays short. Behaviour must not change.

Since the generic findViewById arrived, every explicit cast on its result, such as (ImageButton), (TextView), (ExpandableListView) or (SwipeRefreshLayout), is redundant. In Java, the target type of the assignment drives the inference. In setMute nothing is assigned: the result is only used to call setSelected, and that method is on View, so the cast can go there too. In Kotlin the "as TextView" or "as Toolbar?" forms read better with the type argument, as in findViewById<Toolbar>. On the nullable activity path, activity?.findViewById<Toolbar>(...) still gives a nullable Toolbar, so the later toolbar?.menu calls keep working.

The volume limit in onVolumeChanged is held in a Double. Switching it to a primitive double is correct only if getVolumeLimit never gives null. If it already returns a primitive, the box was pointless. If it returns a Double that can be null, unboxing would throw where the old code only logged "null". I still need to look at its declaration before I settle on this. The following check compares against -1 and 100, which works the same on a primitive. In the adapter, the cast on device.getChildList().get(0) can go only if getChildList is typed with DeviceManager. Probably it is, but I need to confirm it before I drop the cast.

Other files may hold the same pattern, and a project-wide sweep for redundant-cast warnings would catch them. Nothing here is meant to change at runtime, so the checks are a clean compile with fewer lint hits and a quick manual pass. In that pass, the mute button's selected state should follow mute, the play queue's empty label and toolbar menu items should show when they should, and the volume limit notice should still appear at the bar's end.